In the bill-info screen, the pay-bill button's enabled state is driven by an inline lambda, and the existing pay-bill validity observer cannot be handed to RxJava's `subscribe`. The observer should work as a normal Rx subscriber. It should find the button from the fragment's own view, as the other screens' observers are moving to, so the button still tracks form validity.

Today `PayBillValidityObserver` implements only `ThrowingConsumer<T>`, so RxJava's `subscribe` cannot take it. That is probably why `BillerDetailsFragment` sets `pay_bill_btn.isEnabled` in a lambda instead. The observer also finds the button through `fragment.findCachedView(ViewIds9.pay_bill_btn)`. The sibling observers are moving off that lookup in favour of `requireView().findViewById`. I will make the class also implement `io.reactivex.functions.Consumer<T>` rather than replace `ThrowingConsumer`, so any existing callers keep working. Probably the single `accept(T)` method satisfies both interfaces, but I still need to check the `ThrowingConsumer` signature. Then the fragment can subscribe with `PayBillValidityObserver<Boolean>(this)`, and its import needs adding.

One edge case: `requireView()` throws if the fragment has no view. An emission arriving after the view is destroyed would then fail instead of being dropped, so I need to look at where the subscription is disposed. The null check on the found button stays. A test should emit true, then false, and check that `pay_bill_btn` is enabled and then disabled.